LoadStateCoroutine, which emits an event for a session's state, passes its resume value around as a plain untyped object. It relies on a separate helper to work out whether that value is a failure and to rethrow it. This makes it easy to resume the coroutine with a raw value where a success-or-failure result is expected, and the compiler cannot catch it. The coroutine should take its resume value as a proper Kotlin Result, so success and failure are explicit in the type. Every path that starts or resumes it must keep behaving exactly as it does today.

Today `invokeSuspend(result: Any?)` receives whatever it is resumed with as an untyped value. Each of the four `case` branches handles it the same way. On label 0 it calls `ResultUtils.throwOnFailure(result)` before reading `session.flow`. On label 1 it makes the same call to check the value that came back from the suspended emit. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `EasingCurve.illegalState` and sets `done` to null. The `invoke` entry point builds a fresh coroutine through `create(continuation, handle)` and passes `done` in raw. So a normal start and a resume go through the same untyped parameter, and only the helper knows how a failure is encoded.

The problem is that nothing ties the parameter to success-or-failure. A caller can hand in any object, and the check for failure sits in a helper rather than in the type. I want the parameter to be `Result<Any?>`. The checks then become `result.getOrThrow()`, which throws the held exception on failure and otherwise does nothing that matters here, since its return value is ignored just as the helper's effect was. In `invoke`, all four arms need to wrap `done` as `Result.success(done)`, because a fresh start is by definition a successful resume. I also considered keeping `Any?` and checking with `Result.isFailure` at each site. That would leave the signature as loose as before and repeat the check eight times, so the typed parameter is the better fit.

The edge cases should stay as they are. A label other than 0 or 1 still reports the illegal state and leaves `done` null. A resume at label 1 with a failure still throws before any later work. When `session.flow` is null, nothing is emitted and the coroutine still finishes with `UnitValue.INSTANCE`. The `when (case)` dispatch in `invoke` keeps its four arms even though they are identical, so the structure matches `invokeSuspend` and I am not changing more than needed.

Because `invokeSuspend` is an override, its parent declaration has to accept `Result<Any?>` as well. That probably lives in another file and still needs a look, along with any other subclass overriding the same method. I also import `kotlin.Result` explicitly so there is no clash with any local `Result` type. I add `unnamed.SessionInfo as SourceState` for the session state type used in this file; where exactly it is needed still needs checking. Nearby code is moving in the same direction: `SessionPersister` now emits through a `FlowCollector` and writes `state.current`, so the session types this coroutine reads should be checked against that.

A test should start the coroutine through `invoke` for each `case`, with a flow present and with the flow null. It should confirm the emitted events and the Unit completion are unchanged. It should resume a suspended instance at label 1 with `Result.success` and check it completes. It should also resume with a failure and check the same exception instance is thrown. Finally, it should drive an unexpected label and confirm the illegal-state report still fires.